The login code passes the user's total earnings to LoginManager through accessors named setMobile and getMobile, so it reads as if a phone number were saved. The accessors should be named for what they hold, accumulated earnings, so nobody stores or shows the wrong value.

In the login success path of LoginActivity, I copy the server's user info into LoginManager. The value from userInfo.getTotalEarnings() goes into setMobile. LoginManager's setMobile and getMobile really read and write loginInfo's totalEarnings, so the stored data is right but the name is wrong. Meanwhile the actual mobile number, userInfo.getMobile(), goes into setRealName. Anyone reading this would likely think getMobile returns a phone number and use it that way. I rename the pair in LoginManager to setTotalEarnings and getTotalEarnings and keep the same loginInfo field. I don't add new methods next to the old ones, because two names for one field would keep the confusion alive.

Because the old names go away, every caller has to move at the same time or the build breaks. That means LoginActivity here, plus RequestHelper, VerifyLockPatternActivity, and AccountView, where totalProfitText reads the value. The stored value and where it is kept do not change. A test should check that after login, getTotalEarnings returns what userInfo.getTotalEarnings() supplied, and that the account screen's total profit text shows that value.